When the queue holds more Headers tasks than maxHeaders and evictHeaders trims them, the tasks it keeps are effectively arbitrary. It also loses the original submission order of every surviving task, because they are re-queued as if newly submitted. Eviction should keep the newest Headers tasks and drop the oldest, and every surviving task should keep its original place in the order.

Right now evictHeaders copies the PriorityQueue into an ArrayList, clears the queue, and walks the copy from its end. It keeps the first maxHeaders Headers tasks it meets and drops the rest. But new ArrayList(queue) follows the heap's internal array layout, which is not insertion order or priority order. "From the end" therefore means nothing reliable, and which Headers tasks survive is effectively arbitrary. Worse, the re-inserts go through queue.add, and the overridden add restamps sequence with IdGenerator.nextId(). So every task that survives eviction, Headers or not, is treated as freshly submitted and loses its place relative to tasks added later.

I'll sort the copy by sequence with Compare.compareLongsOrdered before walking it. The backward walk then goes newest-first and keeps the newest Headers. For the re-insert I'll use offer instead of add. PriorityQueue.add delegates to offer, so calling offer directly skips the restamping override, as long as offer itself is not overridden too, which I should confirm. The comments on add and in evictHeaders need updating to match. A test should queue more than maxHeaders Headers tasks plus some other tasks, evict, and check that the newest maxHeaders Headers remain and that every surviving task's sequence is unchanged.